Requests under the server's "/s" path are answered by the file browser, the same as requests to "/". Instead, "/s?id=…" should return the raw bytes of the named file with a suitable content type, so that clients can download or play files directly.

In ServerService the HttpServer maps both "/" and "/s" to a FileHandler. That means "/s" never streams anything. It just repeats the browsing behaviour. The project already has a StreamHandler in the handler package, and it reads an id parameter and works out a mime type. Right now it stops there. So the fix is to register StreamHandler on "/s". I'd rather do that than add a special case to FileHandler, because it keeps browsing and streaming apart. The service file only needs one new import and the changed createContext call.

StreamHandler also has to finish the response. It should send a 404 when the entry's input stream is null. Otherwise it sets Content-Type, falling back to application/octet-stream when the mime type is empty. It sends 200 with the entry's size as the length and copies the stream in chunks. A loopback test should check that "/s?id=<path>" returns the exact file bytes and the expected content type. It should also cover a request for a missing file. What that request returns still needs checking, since it depends on what getInputStream does for a path that doesn't exist.